The transparent editor's find-and-replace-all mangles or crashes on replacement text that contains `$` or `\`, because those characters are not taken literally. Typing exactly the text "null" is wrongly treated as an empty document. Re-entering edit mode can make the text listener fire more than once per edit. All three need fixing.

Replace-all calls `currentText.replaceAll(Pattern.quote(findText), replaceText)`. The find side is already quoted, but the replacement string is still read as a regex replacement. So `$1` becomes a reference to a group the quoted pattern does not have and throws, as does a lone `\` or `$`. Wrapping it with `Matcher.quoteReplacement` makes it literal and keeps the existing `replaceAll` call. Switching to `String.replace` would also work, but quoting the replacement next to the already-quoted pattern is the smaller, more obviously symmetric fix. A test should replace with "$1", "a\b" and "$" and check that the output matches them verbatim.

`getTextString` compares the stringified value to "null" to detect a null `Editable`. That makes a user who literally typed "null" get an empty string. Checking `editText1.getText() == null` tests the real condition instead. `enterEditMode` adds `textWatcher` each time it runs, and since replace-all calls it again, watchers pile up. Removing the listener before adding it makes registration idempotent. It is probably worth checking whether other entry points register it too.